Deleting a file from the record store fails for an empty file or for one that was written but never committed. Its entry stays behind, and reopening it still finds it. Deleting any file should remove it, so these files should no longer be found afterwards.

The delete walk in FileInStore follows the chunk chain through findDataEntry and marks each data record deleted. It removes the entry only when nextOffset ends at zero. An empty file, or one whose writes were never committed, has no chunk with a zero next id. So findDataEntry returns null, the loop breaks with nextOffset still non-zero, and the entry is kept. I want a missing chunk to end the chain the same way the zero terminator does, which means setting nextOffset to 0 before breaking. A failed save on any chunk but the last still breaks with a non-zero offset and keeps the entry. The comment on the removal check needs to match this.

The job5Files test in MailManTest should pin down both cases. Open e.bin for writing and close it empty. Open u.bin and write 1500 bytes without closing it. Delete both, then assert that opening each in mode 2 gives null. The existing part of the test still covers write, read, reuse and restart.